In CustomerClickListener2, the constructor parameters and the locals in the default click branch have opaque names like j, i, searchDialog2 and e3. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

Right now the constructor takes a SearchDialog named j and an int named i and assigns them to the owner and mode fields. In the default branch of the click handling, the owner is copied into a local called searchDialog2. It applies the search text from searchField, hides the keyboard on ownerActivity, and logs any exception e3 under "DB159". The names say nothing about their roles. The numeric suffixes hint at siblings that do not exist in that branch.

I will name the constructor parameters after the fields they fill: owner and mode. With this.owner and this.mode already used, the shadowing is harmless. The local becomes searchDialog and the exception becomes e. This is purely a rename. The error code, the call order and the field assignments stay identical. The other branches of the switch may already declare a searchDialog or an e in an enclosing scope, so I need to check they don't clash. That check, plus compiling, is the real verification. A test would only confirm that clicking still runs the search and hides the keyboard.